The KDS status sender does not line up with the model types the rest of the app uses. It treats a sale's lines as a line-item type and takes its hub update from a different package than the one the sync and tracking code uses. As a result, order tracking and status reporting cannot be built or exercised against real sales. The sender should accept the same sale-line and hub-update types used everywhere else, so completed tickets and pick-up statuses reach the tracking queue and get uploaded.

Right now KdsStatusSender imports SaleLineItem and hub.HubUpdate. When it prints a ticket, it stores the result of ModelConverter.toInvoice(item) in a SaleDetail. When it tracks a sale, it loops over sale.getSaleDetails() as SaleLineItem and passes each element to buildTrackItem, which also takes a SaleLineItem. The rest of the code around it, including the new sync and maker-screen tests, builds sales from SaleDetail2 lines and sends i3.HubUpdate objects. So the sale's detail list and toInvoice's return type are probably SaleDetail2, and the declared types here no longer agree with them.

I'll change the declared types in place rather than cast or add an adapter. The local sd, the loop variable, and buildTrackItem's parameter all become SaleDetail2, and the HubUpdate import moves to i3. A cast would only hide the mismatch, and an adapter would add a second representation of the same line. buildTrackItem reads getItemId and getItemName, and the print path calls setQuantity, so I still need to confirm that SaleDetail2 has those methods with compatible types. The tests pass both an int and a double quantity. Once this is done, the SaleDetail import may be unused, and I should check that before leaving it.

A test should build a Sale with one SaleDetail2 line, call trackOrder, then save a track record from an i3.HubUpdate with status WAIT_PICK_UP. It should then check that two pending tracking rows exist, that they stay queued after a server error, and that they clear once the upload succeeds, with tran_id and status carried through.